In the ambush battle, the position of the player's own character during the dodge phase is stored in two public fields named shooterX and shooterY. The name is misleading. These coordinates belong to the character who dodges the incoming arrows, not to anyone shooting, and that makes the dodge code and its tests confusing to read. The wanted outcome is for the position to be named for what it is, in line with the other dodge-related fields. Gameplay, rendering, collision and the coordinates the tests expect must all stay exactly as they are.

Right now shooterX and shooterY hold the on-screen position of the dodging character. When the SM-SETTLED message arrives and atTable is set, they are set to the screen centre minus fixed offsets (width/2 − 1 − 9 and height/2 − 1 − 10). In battleState 4, key handling moves them by 5 pixels per step. Each step is checked against dodgeMinX, dodgeMaxX, dodgeMinY and dodgeMaxY, and moveDirection, dodgeMoved and dodgeIdle are updated along the way. The drawing code passes them to drawImageClippedX together with charsDuobiImage or duobiFlipped and the dodgeFrames table. When the timer runs out, they form the second 8×5 box in Tokenizer.intersects against each pending shot in shotState, from turn up to lastShot. Nothing in any of that is about a shooter.

The cause is only the name. Every neighbouring field that describes the same character already uses a dodge prefix: dodgeFrames, dodgeMinX/MaxX/MinY/MaxY, dodgeIdle, dodgeMoved. So shooterX and shooterY stand out as the odd pair. A reader who sees shooterX checked against dodgeMinX, or fed into the arrow-hit test, could easily think the arrows are tested against the archer. That would be a wrong picture of the collision logic. Renaming them to dodgeX and dodgeY makes the position read the same way as its bounds and frames.

I considered leaving the fields alone and adding a comment, like the one that already explains lineEnds. But a comment does not help at the many use sites, and the tests reference the field names directly, so the confusion would spread there too. Adding dodge-named accessors over the old fields would keep two names for one thing, which is worse. A plain rename keeps the type (short), the visibility (public) and every arithmetic expression exactly as they are. Only the identifiers change.

Edge cases are few because behaviour must not move at all. I have to make sure every read and write is renamed: the initialisation under atTable, the four movement branches (left with bit 4, right with bit 32, up with bit 2, down with bit 64), the idle and moving draw calls, and the intersects call. Missing one would not compile, so the compiler catches the in-file cases. The fields are public, though, so I still need to search the whole project for other users. Any reflective or string-based lookup by name would not be caught by the compiler and also needs a look.

Beyond this class, the tests that read these fields have to follow. The dodge test asserts the position after tapping left and up, and again after five more left taps. The rules test asserts the position after holding left six times and right after the settled message puts the game into battleState 4. Those assertions should switch to dodgeX and dodgeY with their expected numbers unchanged.

That is also what the tests should pin down: the rename is purely a name change. The starting coordinates after SM-SETTLED (78 and 91 in the rules test), the coordinates after diagonal movement (73 and 86), and the clamped left edge (48) must all still hold. The rules test should also keep checking that no WINLOSE is sent too early. If these pass unchanged apart from the field names, the rename has not disturbed movement, bounds or collision.